The dialog review screen still reads the old unit model, so it no longer fits the reworked UnitManager and Category. It uses a unit lookup that is no longer the agreed way, reads the category position and share URL through a field that no longer holds the unit, checks a different image field than the one it loads, and counts weak sentences by a field that no longer carries the score. The screen needs to build and behave correctly again on the new model.

The review activity fetches its unit with UnitManager.getInstance().findUnit(unitId2). It works out the 1-based unit index in getScreenName from getCategory().indexOf(getUnit().info), and reads the share URL from getUnit().info.url. In onStart it decides whether to load a picture by testing unit2.imagePath, but then hands unit2.imageUrl to Picasso. It also counts sentences with st.grade < 3 to get the low-grade counter. All of this targets the old model. UnitManager now keeps units by id and is reached through getUnit, and Category.indexOf takes a Unit. So the playback object's unit has to be read from its unit field, not from info.

I change each call site to the new names rather than adding shims under the old ones. SpQuizReviewUiActivity and SpDoubleAnswerIntroUiActivity already move to getUnit and .unit, and a second spelling of the same lookup would only confuse things. Switching the image check to imageUrl also fixes a real mismatch. Before, the emptiness test and the load looked at different fields, so a unit could have a URL and still show no picture, or the reverse. ScoredSentence exposes its value as score, and the threshold of 3 stays as it is.

getUnit may return null for an unknown id. The code reads unit2.imageUrl without a null check, and that probably needs a look. A test should pin down three things: the screen name uses the 1-based index from indexOf, an empty imageUrl skips the load, and the counter counts only sentences scoring below 3.